The floating ball manager still reads and writes the signed-in user through an older session holder, while the account, goods and pay-result screens now go through UserManager. The ball's popup settings, web-token sync and user-info refresh can therefore act on different user state than the rest of the SDK, and a user refreshed by the ball may not show up on those screens. It also still uses the old event dispatcher type and popup-launch call. The floating ball should share one source of user state with the other screens and build against the current event and popup APIs.

Today FloatingBallManager gets user state from UserSession in several places. fetchPopupInfo and syncWebTokens read getCachedLoginInfo and pass UserSession's getAppId to MumuApi. The refresh path checks UserSession.getLoginInfo for null. The user-info callback, when body.isSuccess(), builds a UserInfo2 and stores it with UserSession.setUserInfo. The report-building block reads the game uid from UserSession.getLoginInfo. The account security, goods info and pay result fragments all resolve the current UserInfo2 from UserManager.getInstance(), and the account screen saves updates there with saveUserAccount. So a user refreshed by the ball goes into a store those screens do not read, and the ball's token checks may rest on a different login than the one the rest of the code sees.

The fix is to make UserManager the only user store for this class. Every login-info read goes to UserManager.getInstance().getLoginInfo(), the app id passed to fetchPopupInfo and fetchWebTokens comes from UserManager's getAppId, and the refreshed UserInfo2 is stored with UserManager.setUserInfo. I could keep UserSession and forward it to UserManager. That would leave two entry points to one state and hide where user data lives, so I'm dropping its import. Whether other classes still use UserSession needs a separate look.

I want to be careful about one difference. Two methods used a "cached" getter and the others a plain getter. After the move, all four places call the same getLoginInfo, so the null check and the empty-token guard in fetchPopupInfo and syncWebTokens now run against the same object the refresh path checks. I still need to confirm that UserManager's getLoginInfo returns the in-memory login without a blocking load or side effect, because it now runs in those early-return guards. UserManager needs no new import line here, so it probably resolves already through an existing import or the package. I'll check that when it compiles.

Two API adjustments go with this. EventCenter.dispatcher is now typed as EventBusImpl from the util.event package, so the local variable in the show path changes type and the EventDispatcher import goes. The unregister-then-register sequence stays as it is, so repeated shows still do not register the ball twice. I still need to confirm that EventBusImpl's unregister does nothing for an object that was never registered. WebPopupLauncher's entry point is now launch rather than open. The condition around it is unchanged: a non-empty popupUrl and a non-null application.

Other files are moving the same way. Pay params come from PaymentSession.PayParams, MumuApi replaces ApiService, HelperUtils.resolveFromConfig wraps the UserManager lookup, and ResourceUtil2 supplies getResourceId. In this file the ResourceUtil2 import already exists and nothing uses the pay types, so only the user, event and popup references change here.

A test should check three things. With no login or an empty token, fetchPopupInfo and syncWebTokens return before calling MumuApi. With a login, both calls receive UserManager's app id and token. After a successful user-info response, the UserInfo2 the ball stored is the one the other screens resolve from UserManager. A second test should show the ball twice and assert it receives each dispatched event once. A third should confirm that a non-empty popup URL calls WebPopupLauncher.launch only when the application is set.